The library list misbehaves in several ways. The recycle bin shows only deleted items that sat at the top level, so anything deleted from inside a folder can't be restored or erased. Headlines appear in sections where they don't belong, and articles appear under Headlines. A search across all folders still shows only top-level results. Switching to manual sort starts from an arbitrary order, and move up or move down doesn't swap cleanly with the neighbour. Users also want to filter articles by source (web, file, scanned, other) and to pick "None" as the author.

Right now `myItems` simply concatenates folders, articles and headlines, whatever the section. `items` then filters that list by the current folder, or at the section root keeps only entries whose `parentFolderId` is null. The row queries for headlines and folders bind `isDeletedSC` together with a null or specific parent, and the article query at top level filters by section flags instead of a parent folder. So in the recycle bin, a folder deleted from inside another folder never reaches the list. The root filter in `items` would drop it anyway. Headline queries also pass the live section to the sort builder, although headlines have no length and should be ordered as in their own section.

For the recycle bin, I make the root query for each kind of row use only `isDeletedSC = 1` when the section is RECYCLE and no folder is given. That covers the folder query here and the article and headline queries in the view-state helper. In `items`, the root filter lets any parent through when `s == Section.RECYCLE`. I could instead walk deleted folders and gather their contents. But the user deleted the item itself, not its folder, so a flat bin of everything flagged deleted is what they expect. For sorting, headlines get RECYCLE when in the bin and HEADLINES otherwise.

Section leakage is fixed in `myItems`. Articles are dropped when the section is HEADLINES, and headlines are kept only in HEADLINES and RECYCLE. A search across all folders should return what it finds wherever it lives, so `items` returns `my` untouched when `searchScope` is ALL_FOLDERS. That check comes before the Cytaren and folder branches. One edge case: `myItems` reads `section.value` inside the combine instead of combining on `section`. A section change probably re-triggers the upstream queries anyway, but I need to confirm that.

The source filter adds an eighth flow to `filteredItemsFlow`, which already uses the array form of combine. The filter's order (all, web, file, scanned, other) lines up with `sourceType` 0 to 3 after ALL, so the match is `ordinal - 1`. Folders and headlines drop out whenever a source is chosen, since the filter only applies to articles. The authors list gets a leading "None" entry from resources, which stands for no author. Whatever consumes `authors` must map that entry to the empty string and never compare it with a real author. That still needs a look.

Manual order has two faults. In move up and move down, the neighbour's `orderPos` is set from `current`, which does not reliably carry the moved item's old slot. I take the value from `sortedItems` at the item's index instead, and I need to check that this read returns the old slot and not the value just written. The second fault is that manual order has no sensible starting point. When the sort type is set to 0, I save the currently shown non-folder items with each one's position as its index. This runs inside `db.withTransaction` so a partial write can't leave mixed positions. Folders are excluded because they always come first. This happens before `_sortType` changes, so the first manual render already reflects the saved order.

Tests should pin several things. Starting manual order from an ascending sort keeps A1, B2, C3, and moving C3 up and back down swaps it with exactly one neighbour each time. In the recycle bin, an article deleted inside a folder shows up there, restores and erases correctly, and undeleted items stay out. At the root, each tab shows its own section, and headlines stay out of the library. The daily cleanup of old deleted items should also keep working against these queries.